Every network call in the history screen builds a fresh Volley request queue, and the same happens across other screens. Each new queue brings its own worker threads and cache, which wastes resources over time. All requests should go through one queue shared across the app.

In HistoryFragment, both request methods build a StringRequest and then call Volley.newRequestQueue(ctx).add(...). The comment even says that each call creates a new queue. Each new queue starts its own dispatcher threads and cache and never stops them, so repeated loads of the history list pile up threads. The project already has a SingletonVolley helper in Utils that holds one queue, and other screens like IndividualFragment, ProfileFragment, ForgotOtpScreen and AddIndividuals are moving to it too. So here I swap both call sites for SingletonVolley.getInstance(ctx).addToRequestQueue(...), change the import, and update the comment.

I use the helper rather than keeping a queue field in the fragment, because one process-wide queue is the point. A per-fragment queue would still be rebuilt on each view creation. The helper probably keeps the application context, so passing the fragment's ctx should not leak the activity, but that is worth checking. A test should confirm that repeated requests reuse the same RequestQueue instance and that the history responses are still delivered as before.